The consume-screen tests wait for fee data by checking only that the amount field has a hint. The layout already gives that field a default hint, so the wait can finish before the fee limits arrive and the tests type an amount too early. They should wait until the real limits are showing.

Right now ConsumeScreenRzTest and ConsumeScreenTest each hand PayFixture.await a Callable. It returns true once et_input_swip_acc's getHint() is non-null. That field probably carries a default hint from the layout, "Input swip acc", so the condition can be true from the moment the screen opens. The wait then covers nothing, and setText("12.34") or "5.00" may run before the screen fills in the limits. That could make the below-minimum test pass or fail for the wrong reason.

I'll move the wait into one PayFixture helper that takes the Activity and treats the hint as fee data only when it is non-null and differs from the layout string. I use contentEquals because the hint is a CharSequence. Fixing the three copies separately would leave duplicated conditions that can drift apart. The helper keeps the "the fee data" description so failure messages read the same. The layout text is hard-coded in the helper, so a change to that string still needs a look. The tests should show that the wait doesn't finish until the limits hint replaces the layout hint.